The About screen's four link buttons (questions, more money, contract, rules) still call a host-activity URL method that is being dropped in a rename across fragments. They must use the activity's current web-page method so the screen builds and links still open.

Right now each of the four buttons in AboutProgramFragment calls getAct2().openUrl with its own fixed address. The activity behind getAct2() is probably getting a more consistent API. Navigation methods move to a "show…" naming: showFeedback, showOrderStatus, showHistoryOrder, showCallTaxi, showQrCode. Typeface getters become getRegularFont, getLightFont and getThinFont. The URL opener's new name is showWebPage. Once openUrl stops existing, this fragment no longer compiles.

The fix is a one-for-one swap of openUrl for showWebPage, passing the same URL strings. I shouldn't keep openUrl as an alias, because half-renamed APIs are exactly what this cleanup removes. I still need to check that showWebPage really opens the page the way openUrl did, in-app or in the browser, and isn't a different kind of viewer. A quick check should confirm each of the four buttons still opens its own address.